The waveReflectionfromwall model class produces compiler and IDE warnings: it has local variables that are assigned but never read, and temporaries that exist only to be returned right away. This noise hides warnings that matter and makes the rate computation harder to follow. Clean up these spots without changing any behaviour of the simulation or the way it is launched or embedded.

In the ODE rate method, `i` is declared but never used. `t` is read from the state array and then thrown away. The index `j` is advanced through the copy of `_r` and past `t`, then reset to 0 before the loop over `v` fills the rates. So the only real effect is the `System.arraycopy` of `state` into `_r` starting at offset 0. After that, `rates` takes the values of `v`, then 1.0, and its last slot is set to 0.0 beforehand. I can copy from 0 directly, declare `j = 0` once, and drop `i` and `t`. The copy must stay because `_r` is the model variable that other code reads. The comment says `v` must match `r` in length, and that assumption is unchanged.

Elsewhere, `main` stores the new model in a `_model` local it never reads. Construction is all that matters, so a bare `new` expression is enough. `_getEjsResources` and the component getter each build a value into a local and return it, so I'll return the expression directly. The getter must still look up "drawingFrame", because the comment says the frame name and the lookup name have to match. A check should confirm that the rates and `_r` come out the same for a given state vector.